The feed selection screen saves the user's chosen feed items, but nothing saves how many were chosen. Anything that needs that count has to load and parse the whole saved list. When the selection is saved, the count should be stored alongside it so it is cheap to read later. This repository must also keep building now that the feed list response, the cookie helper and the feed-setting service call have changed their Kotlin-facing shapes. Feed loading, saving, clearing and paging should behave exactly as before.

Today the repository reads the feed list from the response body through a getter-style call, `getFeedList()`. It passes `tokenUtils.cookie` as the cookie to `setUserFeed` and `getUsersFeedList`. The response model now exposes `feedList` as a Kotlin property, so the body read becomes `response.body()?.feedList`. The fallback to `emptyList()` must stay, because a successful response with no body is meant to reach `onSuccess` as an empty list, not as an error. The cookie is now reached through `getCookie()`, so I change every call site the same way: the set, the clear and the paged user feed request. In `clearFeedList` the feed list argument is null, which fits `setUserFeed` now that it takes a nullable `feed_list`. The clear call needs nothing else. Everything else in these calls stays put: `false`/`true` for clear, `20` and `"new"` for paging.

The real need is the count. `saveFeedSelectSize` already serialises the items to JSON under `SHARRED_PREFERENCE_IDS_FEED_ITEM`. I add the size to the same editor chain as a `"size_feed_select"` int, before the single `apply()`, so the count and the JSON are written together. A second edit could leave them out of step. Storing the count directly is simpler than asking readers to decode the JSON. The key is a plain string literal here. Whatever reads it must use the same spelling, and I still need to check who reads it, probably the feed selection or home screens.

Tests should check three things. After saving a list of N items, the preferences hold N under that key next to the JSON. An empty list stores 0. A successful response with a null body still yields an empty list rather than an error.